The view model behind the video page is named VideoListViewModel2. The trailing "2" says nothing about what it does, and the name does not match VideoPageFragment, which owns it. Give it a name that reflects the video page screen, so readers can connect the two. Behaviour must not change.

The class extends AndroidViewModel and subscribes to the store as StoreSubscriber of its nested VideoListState. VideoPageFragment creates it through ViewModelProvider and keeps it in a lateinit field. The abstract binding base class declares setVideos with the old type, and the concrete VideoListBinding overrides it and casts to it in setVariable when the id is BR.viewModel. The numeric suffix probably survives from an older list model. Renaming the class to VideoPageViewModel makes it sit beside the fragment it serves, and it is clearer than keeping a vague numbered name.

This is a pure rename, so every reference has to move together. That means the import and abstract signature in the base binding, the import, override and cast in VideoListBinding, the nested VideoListState import in the state mapper, and the fragment's lateinit field, ViewModelProvider call, ItemsTransform signature and its EmptyState branches. The binding parameter name changes to match. Layout XML variable types and any other references still need a look. A build plus a check that the page still binds and shows each empty state is enough.